Permission checks across the request handlers pass raw magic numbers such as 8388608, 67108864, 16777216, 33554432 and 1073741824 as access bits. Readers cannot tell which permission is meant, and typos would go unnoticed. The checks should name the permission they test, with behaviour left exactly as it is.

In DropTable, the handler resolves the TableNode for the request's node id and then calls checkAccess(node, 8388608) before touching the descriptor. Nothing at that call site says what the number means. Comments elsewhere call 8388608 (1 << 23) the delete permission bit, and the same literal appears in DeleteEngine and CommitRequest. I want each site to refer to a named member of AccessMask instead. AccessMask already provides accessDenied, so putting the names there keeps every permission-related piece in one place. A separate constants class, or a local constant in each handler, would just recreate the same scatter.

For this file, that means importing inform.agent.mtd.AccessMask and passing AccessMask.DELETE_DATA. The other handlers get the same treatment with READ_DATA, MODIFY_DATA, ADD_DATA and WRITE. The named values must equal the old literals exactly, or access decisions change silently. A simple test should pin each named constant to its former numeric value, and a further grep for leftover literals in other handlers is still needed.